The command on the sub-menus and the help form is named okCommand, but it is created with type Command.BACK and its handler returns the user to the previous menu. The name misleads anyone reading or testing the menu code into thinking it confirms a choice. The command should be exposed under a name that says it navigates back, with tests referring to it that way.

In MainCanvas, okCommand is a public static Command of type Command.BACK, labelled with Text.get(7). It is attached to subMenu, soundMenu, difficultyMenu and helpForm. In commandAction, the branch for it takes the user back up a level, keeping the cursor relative to the end of the menu. Nothing about it confirms anything, so the name okCommand is wrong. I will rename it backCommand. I am renaming rather than adding an alias, because two names for one object would keep the confusion alive. saveCommand also uses Command.BACK and Text.get(7). That is worth noting, but I am not touching it here.

Because the field is public and static, every reference has to change together: the declaration, the comparison in commandAction, the four addCommand calls, and the test class, which calls commandAction directly with the field. Three tests need updating: leaving the difficulty menu goes back to subMenu, leaving help goes back to mainMenu with "Help" still selected, and leaving the sound menu during the options flow. Their assertions stay as they are. That is deliberate, because behaviour must not change. I will also search the rest of the project for any other use of okCommand.